The splash screen's remote-config success handler still reads the premium flag and network status through the fragment's old session manager, and it imports AdSettings from a package the rest of the app no longer uses. Other screens, such as Home and Daily, now read the purchase state through the app component's repository, network status through the base fragment, and ad flags from the shared AdSettings in the config package. The splash handler should do the same, so that the project builds against one settings class and splash ads follow the same purchase and connectivity answers as every other screen.

Right now RemoteConfigFetchListener asks fragment.sessionManager.getBillingState().isPremium() for the premium flag and fragment.sessionManager.getNetworkState().isConnected() for connectivity. It does this in several places: the early check that marks nativeDone and interstitialDone, the Facebook interstitial branch, the AdMob interstitial call, and both native loader calls. It also imports AdSettings from adconfig, while FragmentCallbacks, HomeFragment and FragmentDaily now all import config.AdSettings. As long as the splash code points at the old package and the session manager, the app has two sources for the same answers, and that drift is the problem.

The fix is to use the same sources the other fragments use. For the purchase state I will call fragment.appComponent.getRepository().isAppPurchased(), which HomeFragment already calls. For connectivity I will call fragment.isConnected(), the same call HomeFragment now makes directly. I could keep a thin session-manager wrapper that forwards to these, but that keeps a second path alive for no gain. The other fragments call the component and base-fragment methods directly, so the splash code should too. I also keep each lookup at its call site instead of caching one value at the top. That leaves the timing of each read as it is now, with every loader reading the state at the moment its branch runs.

What stays the same matters as much. The premium block still sets both done flags and does not return, so the loads below still run and still receive the premium value. The Facebook interstitial path still only sets interstitialDone through its listener, so if a condition fails, only the tick limit ends that wait. The AdMob native call keeps its literal 2 argument, and the Facebook native call keeps its argument order. I am only swapping where the premium and connectivity values come from.

Then there are the AdSettings fields. This file reads isSplashInterstitialActive and isSplashNativeActive. FragmentCallbacks renames the priority fields to prioritySplashInterstitial, prioritySplashNative and so on, so I need to confirm that config.AdSettings exposes the two active flags under exactly these names. I also need to check whether any part of this file I have not touched yet reads the old priority names. The same goes for the fragment itself. appComponent and isConnected() must be reachable from this Java class. They probably come from BaseFragment, which moves to the base package, but I should confirm their visibility and that the Kotlin members compile to what Java expects.

Beyond this file, any leftover references to sessionManager in the splash fragment, and the session manager class itself if nothing else uses it, still need a look. Any imports of adconfig.AdSettings elsewhere would break the build once that class goes. The splash layout bindings (fbPlaceHolder, admobPlaceHolder, shimmerLayout) stay as they are.

For tests, I want to pin down four cases. When the repository reports a purchase, nativeDone and interstitialDone both become true and the loaders still get a true premium argument. When the fragment reports no connection, every loader receives false for connectivity. The active flags passed to the loaders should match config.AdSettings. And a failing Facebook interstitial condition should still leave interstitialDone unset, so the wait behaves as before.